On the self-inspection form, once a user has picked a project, a part and inspection content, picking a different project can leave the earlier part and content in place, and they go out with the new project. Changing the project should make the form ask for the part again, so a part from one project is never submitted under another.

The acceptance tests already drive MyselfInspectActivity by clicking the selection rows and handing results back through finish with name and id lists. The J21 behaviour, where the part and content are dropped on a project change, is not yet pinned down at the screen level. I want a test that goes through the real views. It picks a project, then a location and a process, then clicks rl_select_project again and chooses a different phase (ids "1","12" instead of "1","11"). After that, pressing btnInspect should stop at validation with the toast "请选择部位！".

Checking the toast is better than reading fields, because it is what the user sees and it proves the stale ids are not sent. One edge case is that only the phase changes while the top-level project id "1" stays the same. The activity's reset logic probably needs to compare the whole chain, or at least clear on any project re-selection. I still need to confirm the activity actually clears both location and process and does not just hide the labels. If it does not, the activity needs fixing alongside this test.